A query that uses the negated membership operator, such as "age !in {0}" with a list of numbers, does not render its values the way "in" does. The list elements should be cast to the property's type, giving "age !in [40L,41L]", so that "!in" filters work the same as "in".

In TypeCaster, the branch that checks for an Iterable value and casts each element to the property's type only runs when the operator is CriteriaOperatorEnum.IN. A criteria node with CriteriaOperatorEnum.NOT_IN skips that branch, so its list is probably handled like a scalar and never converted element by element. The cause is that the collection check tests for one operator. I widen that condition to accept NOT_IN as well, so both operators share the Iterable check and the per-element casting. A separate branch for NOT_IN would only repeat the same logic.

One edge case: a null or non-Iterable value for "!in" now throws DatahubGrammerException. The message still names 'in', which is fine for now. In QueryTest I add a case asserting that "age !in {0}" with Arrays.asList(40, 41) on Person yields "age !in [40L,41L]". That pins down both the operator text and the Long casting of each element.